When merging instances, the RDF model that is built from the merged tree is only closed if serializing it and writing the output file both succeed. If either step throws, the model leaks. The model should always be released, on the success path and on failure.

Right now MergeInstances builds a Model with TransitiveTree2RDF2GoConverter.getModel4InstanceNodes. It serializes the model into a StringWriter in the input syntax, hands the string to FileUtils.string2File, and only then calls model.close(). An exception from writeTo or from string2File, for example an unwritable output path, skips the close. The model then stays open along with whatever backend resources it holds. The fix is a try/finally right after the model is created, with the serialization and file write inside and model.close() in the finally block. I could instead close before string2File, since the string is already buffered, but writeTo itself can fail, so finally is the cleaner choice. It also matches the pattern I'm applying in ConvertRdfFile and the merger tests.

The exception still propagates as before, and the output format does not change. A test should make string2File fail, using a bad path, and check that the model still gets closed. It should also check that a normal merge still writes the same file.